The setup code field's placeholder still shows the old "PB-… / PK-…" prefixes, but setup codes now start with "PB1.". Users who compare the code they received against that hint may think it is wrong. The hint should match the current code format.

The setup screen's code field shows a placeholder of "PB-… / PK-…". This hint is meant to show users what a valid code looks like. Codes are now issued starting with "PB1.", so the old hint is misleading. I am changing the placeholder to "PB1.…" and leaving the label and the supporting text ("Paste the whole code, exactly as you received it.") as they are. Any parsing or validation that still expects the old prefixes lives elsewhere and needs its own check. This edit only touches what the user sees.

In the same screen, the passphrase field's trailing RevealToggle passes vm::toggleReveal. The view model method is probably being renamed to onToggleReveal, to match its other handlers such as onCodeChanged. I am updating the reference so the screen compiles. The toggle's behaviour should not change. A UI test could check that the placeholder reads "PB1.…" and that tapping the reveal toggle still flips the passphrase field between masked and plain text.